The data store's handling of newly triggered tones is treated as plain logging, but it is being reworked into a general tone hook that can react to each tone, not just record it. Locally detected, non-demo tones must still reach it, while MQTT and demo tones stay excluded.

Right now, for a tone that is not a demo and whose sender is not an MqttToneSource, the code calls cueDataStore.logTone(data). The data store's entry point is becoming a general notification that a tone happened, which is broader than logging. So the call moves to the renamed method, and the same condition guards it. The store's side probably changes in other files along with any other callers, which I still need to check. At the top of the class, the trigger path calls buildTone with a named argument, source. The tone-handling code further down already refers to the originator as sender, so the parameter is being renamed to sender. The named argument at the call site has to follow, or it will not compile.

Behaviour should otherwise stay the same. Demo tones and MQTT-originated tones still skip the data store, and only triggers that pass hasValidLength are saved and replayed after a restart. postValue stays because sources may call in off the main thread. A test should check three things: a local non-demo tone reaches the data store exactly once, an MQTT or demo tone never reaches it, and the tone built from a trigger still carries its sender.